In the find-bio sub list, recycled rows show stale content. When a post has no title, author name or comment count, the row keeps the text from whichever item used that view before. When a post has no attachments, it keeps the old picture. Each row should show only its own item's data, with missing fields left blank and no image.

In FindBioSubAdapter's convert, the code calls holder.setText for tv_title, tv_name and tv_num only when the value is non-empty. The existing comment already admits that empty fields keep whatever text the view had. Because BaseQuickAdapter recycles holders, a row bound to an item without a title shows the previous item's title. The picture has the same problem. Glide loads the first attachment only when speciesInfoAttachEntities is non-null and non-empty. Otherwise iv_picture is untouched, so the old bitmap stays, and an in-flight request for the previous item could still land on it.

The fix is to always write every field. I set empty strings when a value is missing, and keep the "人回复" suffix only when num exists. In the no-attachment branch I call Glide.with(context).clear on the ImageView to cancel any pending load, then set a null drawable. I clear through Glide rather than just nulling the drawable so a late load can't overwrite it. A test should bind an item with all fields and a picture, rebind the same holder with an empty item, and check that the texts are blank and the image is null.